When a playlist loader or saver is cancelled before its load or save begins, starting the work wipes out the cancellation and it reports itself as running. A cancelled loader should stay cancelled, so callers checking isCancelled() afterwards skip its result. Several caller comments also misdescribe why a null playlist comes back.

Right now both load() and save() begin by assigning state = LoaderState.RUNNING unconditionally. If cancel has already marked the loader CANCELLED, that assignment silently overwrites it. The PlaylistManager callers decide whether to use the result with !isCancelled() && !hasFailed(), so an early cancellation is lost and the playlist gets used anyway. I'll route both entry points through one small synchronized helper that moves to RUNNING only when the state is not CANCELLED. Doing the check and the set under one lock keeps a concurrent cancel from slipping in between them. Whether cancel() takes the same lock still needs a look. I'm not making load or save return early: the file I/O still runs, and the callers' existing isCancelled() check skips the result.

Whatever load, save and fail() do to state after start also needs a check, so that a later transition does not clear CANCELLED either. The caller comments in the various PlaylistManager classes say "done", "paused" or "finished early" where the check is really hasFailed(), so I'll reword them to "failed". Tests should cancel before load and before save, then assert that isCancelled() is still true afterwards. A loader that is never cancelled should still end up not cancelled.